When a floating window is moved, its snap region on screen is chosen with splits at 30% and 60% of the screen width and height, not at true thirds. The middle band is off-centre, so windows whose centres lie just past 60% of the width or height land in the right or bottom region instead of the middle. The screen should be split into equal thirds on both axes.

In FloatingWindow2, the code takes the window's centre (getX plus half of getWidth, and the same for Y) and compares it against oThirdX/tThirdX and oThirdY/tThirdY to pick a position from a 3×3 grid. Right now those bounds are res.getWidth() and res.getHeight() times 0.3 and 0.6. That makes the left band 30% wide, the middle band 30% wide, and the right band 40% wide, and the vertical split has the same skew. The comment documents this, but the variable names ("one third", "two thirds") and the symmetric grid clearly call for equal thirds.

I'll compute the bounds as the dimension divided by 3.0 and the dimension times 2.0 divided by 3.0, keeping double arithmetic throughout. I'll also update the comment so its example uses width 900, where the bounds are exactly 300 and 600. The comparison logic itself (the strict x < oThirdX and related checks) stays the same. A test should check centres just either side of width/3 and 2·width/3 on both axes.